Fragments shown inside the root activity's tab container expect the host to offer two things. One is a way to fetch the light navigation action bar. The other is a way to set the colour of the area behind the transparent status bar. The root activity offers neither. Those tab fragments can't be hosted or compiled against it. A tab that wants a specific status bar colour has no way to ask for one.

The root activity hosts the tab fragments and has helpers like setFrgContentMarginTopTitleBarHeight for adjusting frgContent layout margins. It has no accessor for a LightNavActionBarWrapper and no hook for the status bar background colour. Some tab fragments, probably CommunityTabFragmentV2 and similar, call these on their host activity. The root screen has no title bar of its own, because each tab draws its own. So the honest answer to "give me your action bar wrapper" is null. I'll document that callers must null-check, and I still need to confirm that every call site already does. Creating a dummy wrapper would hide that contract.

For the status bar, the request arrives as a colour resource id. I'll resolve it with ContextCompat.getColor and apply it through getWindow().setStatusBarColor. That needs the ContextCompat import, plus the import for the wrapper type. I'm keeping the setmRootMockStatusBarBg name because the fragments call it by that name, even though the name is odd. setStatusBarColor needs API 21, so the minSdk should be checked. A test should pin down that the getter returns null and that a given resource id produces the matching window status bar colour.